The advance-info screen with four tabs no longer builds against the reworked MVP base activity and click helpers. Its base class now takes a view type argument, the presenter is reached through a different accessor, and the debounced-click helper has a new calling form. The screen should build again and behave exactly as before. It still loads advance info on start and reloads rewards when the activity id changed or no issue is cached. Tab taps stay debounced at 350 ms. The progress bar and the activity and pending ids must also be reachable from outside the class.

The activity extends TitleBarMVPActivity with no type argument. It reaches its presenter through a `presenter` property and casts it to TalroToMvpView to call loadAdvanceInfo in init and loadAdvanceRewards after info arrives. It calls loadAdvanceRewards when TalroToCache.cachedVersion differs from result.actId or readIssueNum() returns -1. The title adapter wires each tab through setClickDebouncedDelay(350, TabClickHandler(...)). The base activity is now generic, so every subclass must name a view type. The sibling activities use LifecycleView, so I use it here too. Presenter access goes through getPresenter(), and I keep the same nullable cast to TalroToMvpView so a missing presenter is still a no-op.

The debounce helper now takes its receiver in extension form. Here I write it as 350.setClickDebouncedDelay(TabClickHandler(this@TitleNavigatorAdapter, i)) so the 350 ms delay and the handler stay the same. The receiver is unclear, though. In the other callers the receiver is the view, so I still need to check which overload this resolves to inside the title view's apply block. I also open up progressBar, activityId and pendingId by dropping `private`, probably because code outside the class now reads or sets them. I need to find those users. activityId still starts at -1, and the buy button is meant to do nothing until it is positive. That guard has to hold even with outside writers.

Other files need the same updates: every TitleBarMVPActivity subclass, the presenter accesses, the debounce calls, and LiveRoomManager.roomNo reads that now go through getRoomNo(). A test should pin four things. Init triggers loadAdvanceInfo exactly once. Rewards reload on either cache condition and not when both are satisfied. Rapid repeated tab taps switch the page only once within 350 ms. The buy action stays inert while activityId is -1.